The injector's field-signature annotations for appStore and passcodeStorage still name SettingsLoginSecurityFragment, but the fragment being injected is LoginSecurityFragment. The annotations need to name the actual target fields, so the recorded injection metadata matches the class that really receives the fields.

LoginSecurityFragmentInjector has two static methods, injectAppStore and injectPasscodeStorage. Both take a LoginSecurityFragment instance and assign its appStore and passcodeStorage fields. The @InjectedFieldSignature strings on them still point at SettingsLoginSecurityFragment in the same loginSecurity package. The comment above the methods says the string must name the exact target field and must be updated when the field is renamed or moved. The class was probably renamed and these strings were missed. The fix is to change both strings to LoginSecurityFragment.appStore and LoginSecurityFragment.passcodeStorage. The method bodies and parameter types, including the concrete PasscodeManagerImpl, stay as they are.

I am only correcting the strings. I am not reworking the injection or dropping the annotations, because the comment makes clear the strings are meant to track the field. I still need to check whether anything else in the project refers to SettingsLoginSecurityFragment, such as other injectors, component declarations, or reflection-based tooling. A useful check would be a test, or a simple grep, confirming that each annotated signature resolves to a real field on LoginSecurityFragment.